The command-line launcher (MetaQuantStart) always exits with status 0, even when it gives up because of a missing GC/MS file, an unsupported file, an invalid config or compound file, unreadable preferences, or too few RI substances. Scripts and batch pipelines that call it cannot tell a failed run from a successful one. Every error path should end with a non-zero exit status, and asking for help with -h should still exit with 0. Compound files read at startup should also be closed after reading, not left open.

Right now every exit from the launcher goes through printUsageandExit, which prints the accumulated messages in sb, prints the usage text, and calls System.exit(0). So it does not matter whether the user asked for -h or whether we bailed out because the GC/MS file was not found, was not a supported format, the -c config file did not exist, no files were given, Preferences.loaddefaults() returned false, the compound file could not be read, or Preferences.std had fewer than two entries for an index-based method. The process reports success in every case. The outer catch that prints the stack trace also ends in the same exit(0).

The root cause is that one helper serves both cases, "help was asked for" and "something went wrong", and it hard-codes the status. I could add a second helper for the error case, but the printing is the same, so the simplest fix is to give printUsageandExit an int status argument and pass it on to System.exit. The -h branch passes 0. Every other call site passes 1. I see no need for separate codes per failure kind. Nothing here tells callers to tell them apart, and one non-zero value is enough for shell scripts to check.

I need to check each call site one by one, because missing one would leave a failure path reporting success. These are the -l compound file catch, the missing -c file, the two GC/MS file checks, the empty file list, the preference load failure, the missing fallback compound file and its read failure, the RI-substance check, and the catch-all exception handler. Only -h is a real success. The usage text itself stays the same.

While I am in the compound-loading code, both places that open an ObjectInputStream on the compound file never close it. I will wrap each in try-with-resources so the stream closes whether readObject succeeds or throws. The outer catch (Exception e) still handles a failure and turns it into the "not accepted" message and exit status 1. Since the readObject call now sits inside an inner try, the assignment to c4 is still made in the same place. One edge case: if closing throws after a successful read, the outer catch would treat it as a failure. That is rare and acceptable.

The catch-all at the bottom now exits with 1 after printing the stack trace. Note that in the -l branch, printUsageandExit exits inside the catch, so control never falls through with c4 left null. That stays true.

For testing, because System.exit kills the JVM, a direct unit test needs either a SecurityManager-style exit trap or a run in a subprocess. I would pin down that -h ends with 0, that a nonexistent GC/MS path ends with 1 and prints "GC/MS file not found", and that a run with no arguments ends with 1. The other test files being touched alongside this cover GUI dialog behaviour, not this launcher, so any exit-status test is probably new and needs its own harness.